Layout nodes in the group fields screen, and in several other chat UI screens, never get their composite key hash. The conditional update applies the resolved-composition-locals setter instead, so it sets the wrong property. Each node should receive its composite key hash so that state keyed on it behaves correctly.

In GroupFieldsContent, the node setup sets the measure policy and then the resolved composition locals through N.d_2.X. It then stores a setter in the local setLayoutDirection. Under a guard on getInserting() or a remembered value that differs from compositeKeyHash, it calls that setter with the hash. The stored setter is getSetResolvedCompositionLocals(), the same one used just before. So the conditional write hands an int hash to the locals setter, and the node's key hash is never set. The fix is to take the setter from getSetCompositeKeyHash(), which matches the comment and the remembered-value guard. I keep the guard as it is, and the variable name too, even though setLayoutDirection is misleading.

The same copy-paste slip appears in CardItemContent, InviteLinksContent and GroupScreenContent, including the row-level rowKeyHashSetter, so I fix them together. A test should check that a composed node in this screen reports its composite key hash after insertion and after a recomposition where the hash changes.